The filter box has no way to type a name to look for. The row below the filter list is always empty, so users can only pick one of the predefined filters. They cannot narrow results by entering text. I want a labelled text field under the list. Whatever is typed there should be posted with the form, read back on the server, and shown again when the page is redrawn, so users keep what they entered. The label should be localized.

Right now FilterBoxPC.createBottomRow returns an empty HtmlTableRow, and extractParameters, apart from calling super.extractParameters, only reads the listbox selection. Nothing carries a typed name from the browser to the server. My plan is to fill that bottom row with a label cell and a text input. I'll build the label with createLabelCell and localize it through i18n(m_bundle, "FILTERBOX_FIND"), which means that key has to exist in the bundle. I'll name the input after the component plus "_find" and give it the same id, so the label's for attribute points at it. I'll escape the name, the label text and the value with escapeHtmlText, which is the new name for escapeHtml. A new m_findName field holds the value, and getFindName exposes it. Callers will probably still need a look to see how they use it.

In extractParameters I'll read getName() + "_find" before the listbox handling. I'll only overwrite m_findName when the parameter is present, so a request without it keeps the earlier value instead of clearing it. An empty string still replaces it. Before anything is posted, m_findName is null, so escapeHtmlText has to cope with null; I should check what it returns there. createEmptyBottomRow stays as it is. A test should check three things: the rendered row contains a labelled input with the expected name and id, a posted value is returned by getFindName, and that value is escaped when it is written back into the field.